Layout's fields have generic geometric names such as corners, lines, caps, leftEffects, pivot and flipped. Those names hide what each field means in the hamster level. TerrainMesh even has to swap leftCorner and rightCorner to find the start and exit. Rename the fields after their gameplay meaning so that the planner, mesh and tests read directly.

Today ChainPlanner fills a Layout with names that say nothing about the game. The rejects go into corners, though those edges are really doors. The primaryWeights go into lines, which are conveyors. The reserved set goes into caps, the breakable inner walls. The scores and secondaryScores go into leftEffects and rightEffects, which are liquid and poison. The start and end vertices land in leftCorner and rightCorner. TerrainMesh then resolves its rightEnd from leftCorner and its leftEnd from rightCorner, with a comment warning that the swap must stay unless the callers change with it. The test's assertion messages already say "start", "exit", "conveyor" and "poison without liquid", so the meaning is known; only the names lag.

I am only renaming, and each planner source keeps feeding the same slot. That means no behaviour changes unless the meaning of a slot is wrong. That is why I map the start to layout.start and the end to layout.exit rather than rewiring anything. The mesh's swap goes away when it reads start and exit by name. Layout's offset becomes flow, and the mesh's addLine parameters become door, gapCm and breakable. Every reader of the old field names still needs a look. LevelLayoutTest should still check that start and exit differ, that the exit is reachable from the start, and that buttonDoor is one of the doors.